In the dialog that lists a magic's spells, the effects and modifier tables update only when a spell row is clicked with the mouse. Moving through the spell list with the arrow keys leaves the right side showing the earlier spell's effects. Keyboard selection should refresh the right side exactly as a click does. A ctrl-click that deselects the last row should leave the panes unchanged, with no error.

Right now `_tableSorts` has a mouse listener whose `mousePressed` reads `getSelectedRow()`, looks up the spell name in `_sorts`, and reloads `effets` for `_nomMag`. It also empties the modifier table. Only a mouse press reaches that code, so a keyboard move changes the selection and nothing reloads. I plan to attach the same body to the table's selection model as a `ListSelectionListener`. That way every selection change triggers it, whatever its source. Adding a key listener next to the mouse one would also work, but it duplicates the logic and still misses other ways the selection can change.

The selection listener brings one edge case. It can fire when nothing is selected, for example after a ctrl-click deselects the only row. Then `getSelectedRow()` returns -1, and passing that to `getValueAt` would fail, so I return early and leave both panes as they are. The handler may also run more than once during a single drag. I'm not filtering on `getValueIsAdjusting`, so it will probably reload repeatedly, which is redundant but harmless. A test should check two things. After an arrow-key move, the effects table shows the new spell's effects and the modifier table is empty. After a deselect, no exception is thrown and the tables are unchanged.